Loading a spectrum file fails when some data lines contain only a single value, for example blank-ish or header lines with no second column. Such lines should be skipped so the intensities still load. Reloading should also clear any previously stored temperature.

Right now the file loader in IntensitySpectrum splits each line, on commas or on whitespace, and always reads values_st[1] into m_value via ArrayUtils.add. A line that yields fewer than two tokens makes that index go out of range, which stops the whole load. I'll guard the read so it happens only when the split gives more than one token. That skips malformed or single-column lines and keeps every well-formed row. I prefer this to catching the exception around the loop, because a catch would drop the remaining lines. I won't try to guess a value for the missing column either.

The reset at the top clears m_value, and it should clear the temperature state too. I'll set m_temp to 0 and m_hasTemperature to false. Otherwise a reload, or a file with no temperature, keeps stale data from the previous file. Those fields are probably set elsewhere, perhaps from a header, so I still need to check where. A test should load a file that mixes single-token lines with two-column lines and check that only the second-column values end up in m_value, in order. It should also check that the temperature flag is false after loading a file with no temperature.